On the clients screen, the "all" and "owe money" tabs only let the consultant open a client. To remove a client she has to open the edit form first. Today that "removal" only marks the client as inactive instead of deleting her. She should be able to long-press a client's row in either tab and choose to edit or delete her. A deletion should really remove the client, and every tab should refresh so the client no longer appears anywhere.

In PorCobrarClientsPresenter I have getClients, which loads the debtors and the user on a coroutine and sends errors to view.onBusinessError or view.onError. Nothing here removes a client. The only removal path is ClientEditPresenter.delete, which saves the client with estado REMOVED. I am switching that to ClienteUseCase.delete. The fragments are getting a long-press popup through BaseClientsFragment.OnPopupOptionSelectedListener. Its eliminar callback needs something in the presenter to call.

So I add deleteClient(ClienteModel). It maps the client with clienteModelDataMapper, calls clienteUseCase.delete on Dispatchers.IO, then posts ClientsListEvent(true) on EventBus. Posting the event is better than just reloading this tab. Both tabs already subscribe to that event, so the "all" and "owe money" lists both refresh and neither keeps showing the deleted client. Failures go to view.onError via ErrorFactory. I skip the BusinessException branch, because I don't expect delete to raise one, though that is worth checking. I show no loading indicator, since the event reload handles the refresh.

AllClientsPresenter gets the same method. Both fragments wire the adapter's new long-click listener to showClientOptions, and ClientsAdapter gains that listener. A test should pin down that a successful delete calls ClienteUseCase.delete with the mapped client and posts exactly one refresh event. It should also check that a failing delete calls onError and posts nothing.